This playlist manager service no longer matches the shared Playlist API that the other playlist manager services are being aligned to. It still refers to the store by its old loader name, asks whether a store or expander "is starting", and reads a playlist's name rather than its title. Until it uses the same store type, state checks and title field as its siblings, it will probably stop compiling against the unified Playlist class. Loading, saving, expanding and cancelling should keep behaving as they do today, with every manager speaking one vocabulary.

Right now this service keeps a volatile playlistStorage typed as Playlist.PlaylistLoader. It creates one with no argument in loadPlaylist and one wrapping the playlist before saving. In the cancel paths it sets the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It checks isStarting() or isRunning() on the storage and on the expander before cancelling. When it expands, it builds a PlaylistExpander from pl.id and pl.name. The sibling managers are moving to Playlist.PlaylistStore with a LoaderState enum, isPending(), and a title field on the playlist, so the Playlist class itself is probably settling on those names. This file has to follow.

The cleanest fix is a straight rename, not an adapter or alias inside Playlist. Keeping PlaylistLoader as a second name would leave two vocabularies in place, and that split is the thing being removed. So I retype the field and both constructions as PlaylistStore. I point both CANCELLED assignments at PlaylistStore.LoaderState. I swap isStarting() for isPending() on the store and the expander, and I pass pl.title to the expander. I'm assuming isPending means the same "queued but not yet running" state that isStarting meant. If it doesn't, the cancel guard would miss or over-cancel, so that needs checking in Playlist. The load and save calls elsewhere in this file also need a look, because the siblings switch to load/save/getPlaylist and a timestamp field, and this file may still use older method names.

For tests, I want to confirm four things. The service compiles. A cancel request during a load leaves the store in CANCELLED. Destroying the service while an expansion is pending or running calls cancel on the expander. An expanded playlist carries the source playlist's title.